The account-deletion code is full of misspelled identifiers. The view-model method is `destropUser`, and the result launchers are `destoryForResult`. There are also vague names such as `launchActivity`, `initObers` and `p0`/`p1`. Rename them to correctly spelled, descriptive names so the deletion flow is easier to read and search, with no change in behavior.

In DestroyWithPhoneActivity, the destroy button passes the phone, country code and SMS code, exactly as typed, to `destroyViewModel.destropUser`. A launcher property named `destoryForResult` opens DestroySuccessActivity and finishes this screen whatever result comes back. Both names are typos, and DestroyActivity and AccountActivity repeat `destoryForResult`. A search for "destroy" therefore misses them. I rename the method to `destroyUser` and the launchers to `destroyForResult`. The rename covers the declaration in DestroyViewModel and every call site, because a partial rename breaks compilation.

I leave the binding names such as `ActivityDestoryAccountBinding` and `binding.destoryAccount` as they are. Those come from the layout resources, and renaming them would mean touching XML IDs, which is a separate change. The launcher still finishes the screen on any result, and the parameters still pass through without local validation. The same pass cleans up the names in ModelFragment and `resetPasswordLauncher` in AccountActivity. No behavior changes, so the real check is that the project builds and the deletion flow still closes its screens.